The visitors screen in the mine jobs test is only checked on first load. Nothing covers what happens when the user pulls to refresh and nothing has changed since. The list should still show the same entries afterwards rather than emptying, because the backend answers such a pull with 304.

Right now the visitors test waits for "大伟***" to appear and checks that ll_content has height. Then it goes straight on to tapping the header and deleting. A repeat fetch is never exercised. The backend probably returns 304 Not Modified in that case, and if the screen treats an empty 304 body as an empty list, the visitors vanish. That is exactly what users would see. DynamicJobsTest already has an inline pull-and-wait dance built on SmartRefreshLayout.autoRefresh and an adapter observer. I am lifting that into a shared Screens.pull helper rather than copying it here. The helper finds refreshLayout and recyclerview under the given view, triggers the refresh, and waits until the adapter reports onChanged and the header state returns to None.

For the visitors screen I pass the activity's decor view. The test records the adapter's item count, pulls, and asserts the count is unchanged. This pins that the cached list stands in for the 304. It also requires the screen to notify its adapter even when nothing new arrives, or the wait never finishes. The same pattern goes into the own-dynamics screen, while the wallet-record screen only gets the pull, with no count check.